On the smart bus line screen, every time the activity resumes another bus line fragment is stacked into the same container, so duplicates pile up. The screen can also try to show the fragment before a location is known. Only one fragment should ever be shown, and the empty-state view should appear when no location is available.

Right now showFragment builds a BusLineFragment, sets its arguments and commits a transaction that adds it to R.id.demo. Because the resume path calls initData each time and then showFragment(busType) whenever the network is available, and the transaction adds rather than replaces, the container keeps gaining fragment instances. Switching to replace keeps exactly one BusLineFragment in that container and still lets each resume pick up fresh arguments from onNewIntent extras. That is simpler than looking up an existing fragment by tag and updating its arguments.

The resume check only looks at NetworkUtils2.isNetworkAvailable. When latLng is still null after initData, the fragment probably gets arguments with no position. Treating a null latLng the same as no network, by showing noDataLayout, covers that case. I should check whether noDataLayout is hidden again on a later successful resume. A test should confirm that after repeated resumes only one fragment sits in R.id.demo, and that a null latLng shows noDataLayout.